The trade detail screen, like many other activities, still gets its layout, view, string and drawable IDs through the hand-maintained AppResources holder and its nested LayoutIds, ViewIds, StringIds and DrawableIds classes. Every new resource has to be mirrored there by hand, so the holder can drift from the real resource files, and the same ID can be reached two ways. The screen should refer to its resources directly through the Android-generated resource class, with its behaviour unchanged, as part of moving the app off AppResources.

Right now CNTradeDetailActivity imports AppResources from hk.com.lanberel.res and reads every resource through it. It gets its layout from AppResources.LayoutIds.tradeDetailLayout and the tab bar layout from LayoutIds.tabbarLayout. It sets the footer text from StringIds.footerLabel. It builds four identical groups of sub-tabs (trade input, order list, portfolio, trade query) for SHA, HKEX, US and OTHER, using StringIds titles. Each market page gets a StringIds market label plus DrawableIds.tabImage and tabImageSelected. It also looks up ViewIds.placeholderFragment and ViewIds.containerLayout, and replaces into containerLayout when it shows the portfolio summary overlay.

The holder only duplicates what the build already generates. Each nested class is a hand-kept copy of IDs that the generated R class exposes as R.layout, R.string, R.id and R.drawable. ExtendedActivity, QuotePriceActivity and CNMarketDetailActivity are moving to R in the same effort. Leaving this activity on AppResources would keep the holder alive for one more caller and mix two styles in one hierarchy. So I swap the import for R and map each group one-to-one: LayoutIds to R.layout, StringIds to R.string, ViewIds to R.id, DrawableIds to R.drawable. The member names stay exactly as they are.

One option the code suggests is to keep AppResources as a thin alias over R and leave callers alone. That keeps the indirection the effort is trying to remove, and the other activities are already importing R directly, so I follow them. Another option is to factor the four repeated market blocks into a helper while I'm here. That is a separate change and would make this one harder to review, so the repetition stays.

Things to check. This file imports from hk.com.lanberel.res, while the other converted activities import from hk.com.lanberel.resources. The R import has to match whatever package actually generates R for these resources, and that still needs a look. Each name I reference has to exist under that exact name and type, for example a layout named tradeDetailLayout and an id named containerLayout. Otherwise the build breaks, and that is the check I want. If R comes from a library module, its IDs are not compile-time constants, so any switch on them would fail. None of the uses here are switches: they are method arguments, findViewById, findFragmentById and ft.replace. The placeholderFragment lookup still has no null check, as its comment notes, so the layout must still declare that fragment under the same id. The viewPager lookup goes through tabFragment and is not part of this mapping.

Other uses of AppResources elsewhere in the app need the same treatment before the holder can be deleted. Until then, both paths have to resolve to the same values, so screens not yet converted keep working.

For tests, a compile alone catches most mistakes. Beyond that, I want an instrumentation check that the activity starts and inflates the trade detail layout. It should confirm the footer shows the footer label and each enabled market page carries its label and tab images. Each market's sub-tabs should be titled trade input, order list, portfolio and trade query in that order. Triggering the overlay path should place PortfolioSummaryFragment2 into the container view without an exception.